The leads test for an owner accepting a tenant finds the accept button by its resource id and taps it, whether or not a user could see or read it. The test should act as a person would: find the button by its visible words, "Accept Tenant". It should also check that the tenant message icon, which opens the reasons sheet, is shown and draws a real image. Then a missing label or a blank icon fails the test.

Right now ORMLeadsTest waits for the leads list to fill and checks that the first row names "Meera Nair". It then taps `R.id.acceptButton` through `findViewById`. That tap goes through even if the button carries no text, is hidden, or its label has changed. It then waits for a dialog whose message starts with "Sure thing!" and names the RM. The other tests are moving toward acting by words, such as `Finger.shown(view, "Commercial")` and "Get Owner Details", so this one should do the same. I'll find the accept button with `Finger.shown(row, "Accept Tenant")` and tap it, with `!!` so a missing label fails right there. The dialog assertions stay as they are.

The row also has `tenantMessageIcon`, an ImageView that opens the reasons sheet. A user can only find it by its shape. So I assert that it `isShown` and that its drawable's `intrinsicWidth` is greater than 0. A null drawable counts as 0, which catches an icon that is present but empty. I put the view itself in the failure message so a failure can be read. The test needs the `ImageView` and `assertTrue` imports, which probably aren't there yet.